The follow-forum feed card's holder makes the adapter's callback hand back the card's bean and then casts it to FeedFollowForumBean itself. Its forum-open click also leaves out the card's position. Every click from this card (open user, follow, open forum) should report only the card's position. The adapter then acts on its own item, so the holder no longer carries the type and lookup knowledge.

Right now the user-info click and the follow-button click both call callback.getFeedBean(getAdapterPosition()) and cast the result to FeedFollowForumBean before passing it on. The follow click also passes the position a second time. So the holder knows the adapter's item type, and a wrong item type at that position would fail inside the holder. The forum-open click reads the forum and forum id from view tags and passes fromRecommend as false, but no position. The handler therefore can't tell which card was tapped.

The card callback interface is being rebuilt around one onCardAction(action, position) entry point. Its defaults for openTtUserPage, didForumFollowButtonClicked and openForumHome take a position and map it to FeedFollowForumCard actions, openForumHome only when fromRecommend is false. I'll make the holder call those signatures with getAdapterPosition(). I'll keep the view-tag reads for openForumHome, since that signature still takes the forum and id.

getAdapterPosition() can be -1 (NO_POSITION), so the adapter side still needs a look to confirm it ignores negative positions. The other callers of the old signatures need updating too. A test should check that each click reports the matching action with the holder's position.